Each module defines its own CollectionMapper in a different package, so identical list-mapping contracts are duplicated and imported from many places. We want a single shared CollectionMapper that every module uses, so mappers stay interchangeable and the duplicates can be retired.

PaymentViewModel imports CollectionMapper from app.core.main.common.mapper and calls donationPaymentOptionsMapper.mapCollection(result.data) when donationFacade.load() succeeds. Other modules import their own copies from app.core.mapper, app.module.core.base.mapper, app.common.core.data.mapper, mapper and more. I'm collapsing these into one contract, a typealias in app.shared.core.common.mapper: CollectionMapper<I, O> is Mapper<List<I>, List<O>>. An alias rather than a new interface means any Mapper over lists fits without extra wrapping, and per its doc every ListMapper is one.

Since the alias is just a Mapper, mapCollection no longer exists, and the call here becomes map(result.data), which takes the list and returns the mapped options. The options still go into donationOptionsData as Resource2.Success. Every other caller of mapCollection needs the same rename. Some files also move Mapper to app.core.mapper and EntityMapper to app.common.core.mapping.contract. The declared type of donationPaymentOptionsMapper probably needs a look so that it still resolves through the new import. A test should check that a successful load emits Success with the mapped list, in the same order as the input.